Running StartApp launches the app against its built-in production server URL, so the first screen and anything it fetches depend on a remote host. I want StartApp to bring up the local stub server and point the app at it first, so the start screen and its data come from the stub.

StartApp currently gets the application context, asks the PackageManager for the launcher intent, starts that activity, writes target/screens/start.png and prints the on-screen texts. It never sets up a server, so UrlContainer.getDomainurl falls back to the fleet URL chosen by the application id. The stub server helper used by LoginTest and DrawerTest sets the domain_url system property, and UrlContainer now prefers that property. So StartApp only has to call TestServer.start() before it touches the context or launches anything.

I call the shared helper rather than starting StubServer inline. The helper only starts a server when domain_url is unset, so several tests in one JVM share one server and StartApp does not start a second one. I print the chosen URL so whoever runs the class can see which port it picked. The class comment also needs to say that the stub is started. There is no assertion to add. The visible check is that the printed URL is a local address and that the texts and screenshot come from the stub's data. Whether the launcher screen needs TestServer.waitFor before the capture is something I still need to look at.